The paged list fragments in the video module each build their page request differently. Some return an ApiRequest.Call, some an HttpRequest.Call, some a reactive Observable, and some an unclearly named c.b_2. Some also name the request and item-extraction hooks differently. The shared paging base should see one uniform request type and one set of hook names, so every list loads, pages and handles errors the same way.

In ClassVideoListFragment the page hook is requestPage(int page). It returns an ApiRequest.Call built by VideoApi.getInstance().fetchVideoList(subCategoryId, page, 20, listType). Its sibling fragments override createRequest and return other wrapper types. The shared base class therefore cannot drive them the same way, and this one's method name doesn't even match. The cause is that each screen grew its own request plumbing, not any fault in the base logic.

Fixing this in one file would leave things inconsistent. Instead, I give every fragment a createRequest that returns a VideoHttp.Request wrapping the raw service call. Here that is VideoApi.getClassApi().getSubjectSecondInfo with the same subCategoryId, page, fixed size of 20 and listType. The argument order needs checking against the new endpoint's signature. Other fragments also rename getItems/getListData to extractItems. The base classes presumably need the matching abstract signatures, and that still needs a look. A test should confirm that page 1 and later pages issue requests with size 20 and the right listType.